The mock/demo seeding routine in this suspend task still uses the old channel vocabulary: it iterates channel definitions under the old type name and calls the old logging-store methods for saving channels, saving a per-profile list and setting the active profile. The rest of the app has moved to a parameter/preset vocabulary for what gets logged and which preset is selected, so this code no longer lines up with it. The seeding should populate logging parameters, the named preset and the selected preset the same way the real screens do. That keeps demo data working and consistent.

Right now this block builds the demo state from `MockData.channels(selection)`. It casts the result to an iterable of `ChannelDef` and reads `key` and `unit` from each element to fill the live value map, the snapshot peak values and the unit map. It then persists the logging setup through `LoggingConfigStore` with `saveChannels`, `saveForProfile` and `setActiveProfile`, passing the profile name from `VehicleDefaults.profileName(selection)`. The logging configuration model has been renamed around parameters and presets. As long as this block keeps the old type and method names it is out of step with that model, and probably will not compile once the old names are gone.

I'm keeping the change mechanical. The loops switch their element type to `ParamEntry`, since the lists are raw and cast at each loop and the code only touches `key` and `unit`. Those fields need to exist on `ParamEntry` under the same names, which I still need to confirm. On the store, `saveLoggingParams` takes the full list, `savePreset` takes the list plus the profile name, and `setSelectedPreset` takes that name. The call order stays as it is. I could also rename the local variables, such as `channel`, `loggedChannels` and `activeProfile`, but that adds churn without changing behaviour, so I'm leaving them. Map capacity logic, `AppUtils.readValue` and the `SimulationState` peak values stay exactly as they are.

Other work goes with this. `MockData.channels` has to return `ParamEntry` elements now, otherwise the unchecked casts fail at runtime with a ClassCastException and the compiler won't catch it. I should check that every other caller of the old store methods has moved over. A test should seed mock data for a selection and then read back the logging params, the preset stored under the profile name and the selected preset. It should also check that snapshot values and units are keyed by each entry's `key`.